When the Gromb boss stands at negative, fractional coordinates, the blocks its hurt and death procedures place land in the wrong cell: the gravel above it and the crystalised gravel under it end up one block toward the origin instead of in the block the Gromb actually occupies. The blocks should go where the Gromb is, on either side of zero, and the Gromb boss test should prove that.

GrombEntityIsHurtProcedure and GrombEntityDiesProcedure read x, y and z as doubles and build each BlockPos with an (int) cast. The cast truncates toward zero, so for a Gromb at x = -10.5 it picks block -10 rather than -11. The gravel at y + 3 and the crystalised gravel at y are then off by one on x and z. The existing j11_grombBoss spawns the Gromb at (10, 64, 10), where truncating and flooring agree, so it cannot catch this. The gravel bomb procedures have the same problem. I'll floor each coordinate once, right where it is read. Then every later offset and (int) cast works on a whole block value and needs no other change. Wrapping each BlockPos call one by one would do the same work in many more places.

For the test I move the spawn to (-10.5, 64, -10.5). I keep y at 64 because a whole y is unaffected. The gravel check then looks at (-11, 67, -11) and the crystalised-gravel check at (-11, 64, -11). Those are exactly the cells that truncation gets wrong and flooring gets right.